Some devices return a non-null Intent when the camera finishes. When that happens, the photo just taken on the car edit screen is never listed, so the user loses it. The capture should be picked up whether or not the camera returns an Intent, as it already is when the Intent is null.

In onActivityResult, the first branch takes any result that has non-null data and RESULT_OK. That branch has no case for the camera request 26214 (Constant.CAPTURE). The camera is handled in the else branch, and the result only gets there when the camera returns a null Intent. Devices that send back an empty Intent therefore fall into the first branch, and the photo is dropped. The camera flow reads the photo from CameraTool.picFile, not from the Intent, so whether data is present makes no difference to it. The simplest fix is to keep CAPTURE out of the first condition so it always reaches the else branch. Adding a CAPTURE case inside the first branch would mean duplicating the picFile handling. I also update the comment above the condition.

The home fragment's onActivityResult has the same if/else-if shape and the same fault, so it needs the same exclusion. The car edit test should send CAPTURE with RESULT_OK and an empty Intent, with CameraTool.picFile pointing at a real image and external storage mounted. It should then check that uploadPics holds one photo. A matching test for the home screen should check that the raw capture file is consumed.